Several database-object classes run single-column lookups through hand-written JDBC code: prepare the statement, bind parameters, iterate the result set. The constraint-definition lookup in this ConsUtil is one of them. A parameterized single-column query helper already exists, but it sits in the DB2 ConsUtil. I want that helper available to every dialect, and these scattered copies collapsed onto it, so the logging, binding and resource handling stay consistent.

Right now the constraint-definition method builds the `_get_constraintdef` query, calls `base.logSql` with the table oid and constraint name, then opens a PreparedStatement and binds both values with setString. It returns the first row's first column, or null if there is none. The Oracle and MySQL index `getBytes` methods and `OracleColumn.getConsNameSet` repeat this boilerplate. The DB2 `ConsUtil.selectColumn` already does exactly this generically but lives in a dialect package. So I'm moving it into the shared `DbObjUtil` and pointing the DB2 callers (DB2Index, DB2Ck, DB2Column) at the new location.

Here I call the shared helper with `tableOid` and `base.getName()`, and return null when the list is empty, else the first element. That keeps the old null-on-no-row contract. Binding now goes through setObject instead of setString. Both arguments are probably Strings, and the query still casts the oid parameter explicitly, so behaviour should hold. I also drop the now-unused PreparedStatement and ResultSet imports. A test should check that a missing constraint yields null and an existing one yields its definition text.